In a group's settings sheet, tapping "Leave group" does nothing. The group settings page shows the button, but nothing watches the state it sets, so no confirmation appears and the user stays in the group. Tapping Leave group should bring up the same leave confirmation the conversation's options menu uses ("Leave <group>?" with Leave and Cancel). Confirming should leave the group on the server and close the settings sheet, and the group should then disappear from the conversation list. Users need a working way to leave a group from its settings.

Right now GroupSettings passes an anonymous `remember { mutableStateOf<Any?>(false) }` as the last argument to GroupSettingsContent. As far as I can tell, that argument is the flag the page sets when Leave group is pressed. Nothing else holds a reference to it, so when it flips to true nothing renders and the press is lost. The rest of the page works, including member removal via memberTarget and its AlertDialog.

The conversation's OptionsSheet already has a complete leave flow. It shows an AlertDialog titled with ChatCloseDialogLambda and using TextContent 4 as the body. Its Leave button calls launchLeave, which runs ChannelApi.deleteChannel and then onLeft. I could write a second dialog inside GroupSettings, but that would duplicate the title and text bodies and the leave logic. Instead I will lift that dialog out of OptionsSheet into a public composable, ChannelSheets.LeaveDialog. It will take the store, the channel id, a scope, onDismiss and onLeft. OptionsSheet will then call it with its own confirm flag. The context lookup moves into LeaveDialog, so OptionsSheet no longer needs its own. launchLeave's onLeft will accept Function0<*>, so both OptionsSheet's dl2 and the settings sheet's callback fit.

In GroupSettings I will keep the flag in a named `confirmLeave` state, pass it to GroupSettingsContent, and show LeaveDialog while it is true. The scope has to come from GroupSettings itself through rememberCoroutineScope. The dialog closes itself (onDismiss) before it launches the leave, so its own composition is gone by the time the request finishes, and the coroutine must outlive it. The function needs an onLeft parameter, and the call site in the sheet will pass onDismiss so that a successful leave closes the settings sheet. I will update the KDoc to describe this behaviour.

Edge cases: if the channel is missing from store.channels, the dialog still shows its buttons but omits the title and text, the same as OptionsSheet did before. The sheet might also be dismissed while the delete is still in flight. Because the scope belongs to GroupSettings, that coroutine may be cancelled. This is probably acceptable since the user has already gone, but it is worth keeping in mind. A failed delete goes through launchLeave's existing failure path, and onLeft does not run on it.

The test should extend the new-group scenario. After the group is marked mature, it continues past the mature prompt, opens More › Settings, taps Leave group, and waits for "Leave Boiler crew?". It then confirms Leave in the dialog and checks that the settings closed (the "MEMBERS — 2" header is gone). It should assert that /users/dms no longer includes the group id. Finally, it goes back and checks that the list shows Saved Messages and no longer shows Boiler crew.